The motion-loading methods and the shader-generation task in AssetManager are harder to read than they need to be. Local variables holding an AsyncMotion are called `machinimaThread`, which says nothing about what they hold. The inner GenerateShadersTask keeps its own field pointing back at the enclosing manager, duplicating access it already has. The tangent check casts each geometry to GeometryData and carries a comment about a failure that probably cannot happen. I want this code tidied so names and types say what they mean, with no change in behaviour.

In loadMotion, loadMotionAsync and the method that queues a motion behind a cached stream, the AsyncMotion is held in a local named `machinimaThread`. The object is not a thread. It is an asynchronous motion that is looked up in `motions`, or created and registered there, and then returned. loadMotion calls getSync on it. The misleading name is the only problem in these methods, so I rename the local to `motion` everywhere. The control flow stays exactly as it is: look up by `settings.getId()`, create on a miss, `motions.add(settings, ...)`, add the stream dependency on the task where that already happens, and return the object.

GenerateShadersTask is a non-static inner class, yet it declares `private AssetManager owner = AssetManager.this;` and goes through `owner` for `shaderGenerator`, for `gen.generate(owner, key.standard)` and for `onMaterialChanged`. The field is just another route to the enclosing instance. It could also mislead a reader into thinking the task might belong to another manager. I drop it. Field and method access resolve to the outer instance on their own. The one place that passes the manager as an argument needs `AssetManager.this` spelled out, because a bare `this` there would be the task. Before relying on the implicit resolution, I need to check that GenerateShadersTask and its superclass have no member named `shaderGenerator` or `onMaterialChanged`. If either exists, the unqualified name would bind to the task's member and quietly change behaviour.

In the tangent check, each element of `mesh.getGeometries()` is cast to GeometryData. The comment beside it says a non-GeometryData geometry throws there and the rest of that mesh is skipped. I want the declared type to carry this, not a runtime cast, so I remove the cast and the comment. That compiles only if `getGeometries()` already returns a list typed to GeometryData or a subtype, which I still need to confirm. If it does, the failure the comment describes cannot occur and the comment is misleading. If it does not, removing the cast breaks the build, and I would have to widen the local type or keep the cast. I am not going to change the mesh API for this.

No other file should need changes. The renamed variables are locals, and `owner` is private to the inner class. Nothing outside this class can refer to either. The per-key try/catch in generate stays. The `while (!pendingKeys.isEmpty())` pass structure stays. The use of `usesTangents` on each geometry's material stays.

This is pure refactoring, so tests should pin down existing behaviour, not new features. With a motion library, two calls to loadMotionAsync with the same id return the same AsyncMotion. Without one, each call returns a new instance. The stream-backed variant registers a motion whose task depends on the queued stream. For shader generation, a key with a standard material, whose generation succeeds, still triggers onMaterialChanged on the manager. The tangent flags computed per geometry are unchanged for a mesh mixing materials that do and do not use tangents.